The UI tests spell out every screen change as a pair of calls: tap a named button on a given state, then wait for the expected state. This pair repeats dozens of times across the menu, map, match and app tests, so the navigation paths are buried in boilerplate and it is easy to tap a button and forget to wait for the screen it should reach. I want a single test-harness step that means "tap this button and arrive at this screen". The tests should read as a route through the app, and each navigation step should always be checked.

In PartidasTest, and in the sibling test classes that extend Arnes, navigating always looks the same. A call to tocaBoton with the state field name, the button array field name and an index is followed at once by espera with the expected Estados value. The campaign test, the versus test and the demo test each chain two or three of these pairs to reach JUEGAP1, JUEGAP2 or DEMO. Nothing is wrong in behaviour. The cost is noise: six lines to say "menu → one player → campaign → level 1". The wait can also drift away from its tap.

I plan to add one helper to the Arnes harness, named ve, that takes the same three locator arguments plus the target Estados. It taps and then waits, and each pair collapses into a single call. A helper lives in the base class because every test class already inherits from it. I keep tocaBoton and espera as they are. Some taps are not meant to change screen, such as choosing difficulty with botonesNivel, toggling options, or paging help. A tap on a locked level such as nivelesBoton 14 is meant to leave the state unchanged, and those calls keep using tocaBoton with their own frames and assertions. So I only convert places where a tap is immediately followed by espera, and I leave the surrounding frames(1) calls and assertions where they are.

The same conversion applies to MenusTest, MapasTest and IOXAppTest, and probably to other test files with the same pattern. The new helper must fail exactly as espera does when the state is never reached, so that a broken transition still surfaces. Existing assertions such as getNumMap being 1 after entering the campaign still pin the outcome. The suite passing unchanged is the check that the refactor preserved behaviour.